The history screen crashes when the server answers with an error status instead of a normal reply. This happens, for example, when the backend is unavailable and returns an error page. The new-job count, past-job list and current-job callbacks all assume a body is present and dereference it. The screen should stay open when any of these requests comes back unsuccessful. It should simply skip updating whatever that reply would have filled in. This matters because a temporary server problem currently takes down the whole activity instead of leaving it usable.

In HistoryActivity, each of the three Retrofit callbacks handles onResponse the same way: it casts response.body().get…() straight to an ArrayList and calls size() on it. These are the getJob callback for the new-job count, the getHistory callback for the past list and the currentJob callback. Retrofit calls onResponse for any HTTP status, not only 2xx. On a 4xx or 5xx reply body() is null, so each of these throws a NullPointerException on the main thread and the activity dies. onFailure is not called for an HTTP error status, so it never sees this case.

The fix I want is to wrap each onResponse body in a response.isSuccessful() check and do nothing otherwise. For the new-job count, that means the "New Job (n)" label is left untouched rather than set to 0. I think that is the honest choice, because an error reply gives no count. The history list is simply not shown, and showCurJob is not called. The other screens call the same endpoints and want the same treatment: HomeActivity's currentJob callback and JobActivity's newJob callback. HomeActivity also needs its progress dialog dismissed when token registration fails, or the spinner stays up. I considered checking body() for null instead. isSuccessful is the clearer signal, though, and it matches how the rest of the app should read. A successful reply with a null list would still crash, and that is probably worth a look separately.

A test should sign in, put the server into an unavailable state and then open HistoryActivity. It should assert that the activity is not finishing and that no exception escapes. It should also check that the New Job label keeps its previous or default text and is not rewritten with a count. Similar checks belong on JobActivity and on HomeActivity's current-job load.